When a caller passes a modifier to CommonSuccessDialog, its sizing or padding also lands on the success icon, the spacer and the description text, which distorts the dialog. The countdown check that navigates on reaching zero should also only run when the preceding timer branch does not.

Inside the countdown effect, the zero check sits right after an if block, as a separate if. I probably want it chained as else-if so that only one branch runs per pass of the effect. Whether that preceding branch can itself bring timeLeft to zero within the same pass, and so whether the chaining changes when navigateTo(route) fires, still needs a look. The comment's promise that navigation happens once, and never for a negative durationMillis, has to keep holding.

The bigger issue is the layout. The Image, the Spacer and the description Text each build on the caller's modifier parameter rather than on a fresh Modifier. Anything the caller sets, such as padding or a size, gets applied again to every child, stacking with the fixed 80.dp icon size and the 24.dp spacer height. The Compose convention is that the parameter belongs only to the root element. So I switch the children to Modifier and keep their own height, width and wrapContent calls. Whether the root container already consumes modifier still needs checking, so the parameter doesn't end up unused.

A UI test should pass a modifier with padding and check that the icon stays 80.dp and the spacer stays 24.dp. Another test should confirm that navigation fires once when the timer reaches zero and never fires for a negative durationMillis.